Progress bars and "read all" links across the app are hidden with a bare setVisibility(4). Comments in several places are there only to explain that 4 means View.INVISIBLE. The intent should read directly from the code, and the explanatory comments should no longer be needed.

In FragmentAddResultListener, the completion callback shows an error toast when the task fails. After either outcome it hides the progress bar with setVisibility(4), reaching the bar through listener.owner.owner.storageTask.fragment.progressBar. A comment next to the call says that 4 is View.INVISIBLE. The value is correct, but the literal hides the intent, and half of the comment exists only to make up for that. If I switch to View.INVISIBLE, which needs an android.view.View import here, the code says what it means. The comment then only has to note that the call runs on success and on failure alike.

Behavior stays identical because the constant's value is 4. I deliberately keep INVISIBLE and do not use GONE, since the layout space should stay reserved. The same pattern appears in the Firestore and auth callbacks and in the many "read all" click listeners, so those get the same treatment. Their comments also need trimming, and any other files still using the literal need a look. There is nothing new for a test to pin down beyond the hidden state after either branch.